The shared-preference helpers in SUtils pass a bare 0 as the mode when they open a named preferences file. That hides the intent and invites mistakes. Readers should see plainly that these preferences are private to the app, and behaviour must stay the same.

Both getPreferenceString and setPreference call context.getSharedPreferences(prefsName, 0). The mode is private only because Context.MODE_PRIVATE happens to equal zero. A reader has to know that, and nothing stops someone from later passing another number by accident. I'll use Context.MODE_PRIVATE in both places. The value stays zero, so opening, reading and the putString().commit() write all behave as before. Naming the constant is clearer than a comment beside the literal, and it matches the Android documentation. The same cleanup runs through the device helpers, where getSystemService("phone") and getSystemService("wifi") become Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE.

SUtils needs android.content.Context imported. It probably already has it, since it holds a context field, but I should check. Other getSharedPreferences calls in SUtils or elsewhere may still pass a literal, and those need a look too. A test should write a value through setPreference and read it back with getPreferenceString under the same prefsName. It should also show that a missing key still returns the default.